The four delay-step buttons in the player's preferences UI (audio −250, audio +250, subtitle −250, subtitle +250) are each backed by an action object whose class is named `PlaybackLambda`. That name says nothing about what the object does. Readers must rely on a comment about an integer argument to learn that it steps a delay value. The name should state the class's actual job so that the composable code reads clearly and later changes to the delay buttons are easier. Behaviour, including which index maps to which button, must stay exactly as it is.

In this composable, each of the four delay buttons remembers an action through the composer. It reads `composer.rememberedValue()` and checks whether the value is stale or equal to the empty sentinel. The staleness check is built from `preferencesDirty == 256` and `changeDirty == 131072`. If the value is stale or empty, it constructs `new PlaybackLambda(onPreferencesChange, preferences, n)` and stores it with `updateRememberedValue`. The trailing integer picks the action, 0 through 3, and a comment spells out that mapping. Nothing is broken. The problem is that `PlaybackLambda` is a generic label for a class that specifically steps audio or subtitle delay.

I'm going to rename the class itself, in the `screens` package, to `DelayStepAction`, and update the import and the four construction sites here. One option is to leave the class alone and wrap it in a local helper with a better name. That adds indirection without fixing the name every other reader sees. Another option is to split it into four separate classes, one per button. That would change the shape of what gets remembered, and it goes beyond a naming problem. A straight rename keeps the constructor signature `(onPreferencesChange, preferences, int)` and the index semantics unchanged, so the remember/invalidate logic stays exactly as it is.

The class definition lives in another file, and that file has to be renamed too. I also need to search the project for any other references to `PlaybackLambda`, including other screens, reflection, proguard or keep rules, and tests, because a missed reference would only show up at run time. If the class appears in stack traces or analytics by name, that output changes as well, which is probably fine. The index comment already matches the labels, so it needs no edit.

Since this is purely a rename, the compiler is the main check. A small test would still be useful. It should confirm that constructing the action with index 0 through 3 and invoking it adjusts audio by −250, audio by +250, subtitle by −250 and subtitle by +250 respectively, through `onPreferencesChange`. That pins the mapping so a later refactor of the class can't silently reorder it.